The message classes in MessageIds carry numeric names such as RemoteRequest96, RemoteRequest100 and ResultResponse289. These names say nothing about what each message does. As a result, the presenter's WFD sequence and the BLE and WFD state code are hard to read, and it is easy to send the wrong message. Each class should have a descriptive name that states its purpose, and every caller should be updated to match.

In MessagePresenter, the WFD bring-up sends RemoteRequest96 and then waits for message 352. It then sends RemoteRequest100 and waits for 354 and 355 in turn, each wait with a 40000 ms limit. After that it sends RemoteRequest101 and waits for 356. The log lines already say what these requests are: ReqCommandWfdInit, ReqCommandWfdScanStart and ReqCommandWfdScanStop. So I rename the classes to WfdInitRequest, WfdScanStartRequest and WfdScanStopRequest. Other names in MessageIds follow the same scheme: RemoteRequest99 becomes WfdDisconnectRequest, RemoteRequest35 becomes BleScanStopRequest, and the 289 to 297 responses become Ble*DoneResponse. I could add aliases or comments and keep the numeric names. That would leave two names for each class, so I rename outright.

This is a pure rename. The message ids, the remoteMsgId values, the wait ids and the timeouts all stay as they are. Every reference has to change with it: AbilityInterface's socket-disconnect path, ConnectedState (including its comment), the BLE states' imports, and any other callers that still need a look. A compile of the whole project catches anything I miss. The existing sequence tests should pass unchanged, and each renamed class should still report the same message id as before.